In the forum comment screen, the reply dialog method names its parameters after unrelated concepts (visibilityEnd, isSticky, billName, billLong, position). The names should say what is actually passed: deleted/normal flags, avatar, comment content and commenter name. They should match the other comment view models, so readers and callers aren't misled. Behaviour must not change.

Today showPressSendDialog in ForumCommentViewModel returns early when isSticky is non-null and 0, or when visibilityEnd is non-null and 1. Otherwise, null flags included, it builds a PressSendDialog from billName, billLong and position and sends the typed text through sendSecondComment with id. The names suggest pinning and billing data, but the two flags work as "normal" and "deleted" markers. The three strings fill the dialog's avatar, content and name slots, which is how the other view models are being named: headimg, content, name. So I rename in place to isDeleted, isNormal, headimg, content and name.

I keep the parameter order and the exact condition, including null falling through to show the dialog. Reordering would quietly break positional callers, probably data-binding expressions. Any Kotlin call that uses named arguments still needs a look. A test should check that no dialog appears for isNormal 0 or isDeleted 1, that it does appear for nulls, and that the strings reach the dialog in the same order.